Deleting the account from the settings only wipes this device: the session stops and local data is removed, but the other linked devices keep running and the account's nicks stay registered on the ledger. The delete-account action should really end the account: revoke the other linked devices, free its nicks, and then empty this device, keeping only the settings.

Today the job that launch action kind 0 starts on the IO dispatcher just calls session.reset() in its coroutine body and returns at once. That stops the session and deletes this device's data while keeping the settings, but nothing reaches the network. RevokeDevices already sends the "revoke" packet to every other device, and I'm extending it to also publish a signed `release` tx for each of our nicks, wait up to 15 s for the ledger to drop them, and finish with repository.reset(). So the job only needs to hand off to StateRefresher(session).invoke(scope, this) instead of resetting on its own.

invoke is a suspending call that takes the coroutine scope and the continuation, so the job needs the state-machine fields: L$0 to keep the scope, which j() stores in the new instance, and a label. On the first call the label goes from 0 to 1 and the job returns whatever invoke returns, which may be suspension. On resume the label is 1, so it falls through to the unit result. reset must not also run here, because RevokeDevices already calls it even when no session is started. The test should delete the account with a second linked device present. It should check that the second device stops, that "bob_w" is no longer taken, and that only settings.json is left in the root dir.